The generated Parcelable adapters, OfferDetails among them, call the identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell which call checks a key, reserves a slot or stores an instance, so the read/write identity protocol is hard to review or debug. The same adapter code should read the same way, with self-describing identity-collection calls used consistently across all generated adapters.

In OfferDetails read, the code reads an int and asks the collection a(i). If that is true it checks d(i) and either throws the instance-loop ParcelerRuntimeException or returns b(i) cast to OfferDetails. Otherwise it takes a fresh slot from g(), stores the new object with f(j, ...), reads the fields, and stores the object again under i. Write asks c(offerdetails) for an existing key. When the result is not -1 it writes only that int. When it is -1 it writes e(offerdetails) and then the fields. The comments already describe this contract, but the call names hide it.

I plan to move every call to the named form: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). Adding comments at each call site would not scale across all the adapters. The sibling adapters (SurchargeInfo, DateTimePickerInfo, SeatSelectionModel, PaymentOffer, PaymentResponse) need the same treatment, and PaymentResponse's map capacity helper needs the same kind of renaming. The IdentityCollection class has to expose these names, and I still need to check that. I also need to check that the two put overloads resolve correctly, since put(Object) returns the key that gets written. Behaviour must not change: the -1 sentinel, the field order and the null-list marker all stay as they are. A round-trip test should pin this down. Writing an OfferDetails that appears twice should yield one shared instance on read, and null and empty lists should keep their distinction.